Dialog helpers are spread across several packages under different names (util, widget, common), so activities call inconsistent APIs for the same alert and confirm dialogs. Consolidate every screen onto one shared dialog helper, so that permission-denied messages and confirmations behave the same everywhere.

ProfileActivity imports DialogUtils from the util package. When the storage permission is denied, it calls showMessage with the permission_storage_msg string, and the avatar stays as it was. The project is converging on a single DialogUtils in the common package. Its plain one-button dialog is called showAlert, with String and string-resource overloads, and it closes on OK. So this file needs its import switched and showMessage renamed to showAlert. ChooseLocationActivity, BaseActivity and other callers are moving the same way. I keep the String overload here because the message is already resolved through getString.

Behaviour on denial should stay the same: only the storage message appears and the image picker is not opened. The grant branch still calls openImagePicker. A test could deny the permission and assert that an alert with that text appears and that nothing else changes. I still need to check that no other util DialogUtils usage remains in this file before removing the old class.